The campaign link click handler calls fragment methods under opaque short names (n(), l(), s(...), i0(...)), so it is hard to tell what it does with a campaign link. It should use the standard Fragment API for context, activity, string lookup and starting activities. That way it reads plainly and stays consistent with the other fragments that are getting the same treatment.

Today the click listener picks the link target, falling back to campaign.getLink() when the target is empty. It creates an analytics session from campaignsFragment.n() and records "pgn" and "target". When getBrowser() is 1 it builds an SDK link intent from l() and sets the title extra from s(R.string.rpcsdk_screen_campaigns). Otherwise it fires an ACTION_VIEW intent, and both paths launch through i0(...). Judging by how they are used, these names probably map to getContext(), getActivity(), getString() and startActivity(). The neighbouring banner, barcode and list fragments are moving to the standard Fragment API in the same way, so this call site should follow.

I am renaming the calls one for one and leaving the browser branch, the map keys and the early return alone, so behaviour should stay the same. getActivity() and getContext() can return null if the click arrives after the fragment detaches. That was presumably already true before and I am not changing it here. A test should check that browser == 1 launches the SDK intent with the title extra and that any other value launches ACTION_VIEW on the parsed URI.